The market-data table columns pass a bare `5` as a constructor argument, and nothing says what it means. Nearby comments even describe it as a "slot". Readers should be able to see that this argument is the cell's right alignment. Rendering must stay exactly as it is now.

Today `AskNBBOExchangeCodesColumn` calls the `MktDataColumn` constructor with the id `q.ask.nbbo.ec`, its weight, a literal `5`, `R.id.COLUMN_6` and a localized header. Sibling columns pass the same literal in the same position, both through `MktDataColumn` and through the plain `Column` constructor. That value is almost certainly an Android gravity, and `Gravity.RIGHT` is exactly 5. So I can replace the literal with the named `Gravity.RIGHT` constant and add the `android.view.Gravity` import, and the value handed to the base class stays identical. I use `Gravity.RIGHT` rather than `Gravity.END` because END has a different numeric value. END would change layout for right-to-left locales, and this is meant to be a readability change only.

Every column that passes this literal should be converted the same way, so the convention reads consistently. A few comments that call the value a "slot" or a pass-through are probably worth revisiting. The view ids such as `COLUMN_6` are a separate argument and stay as they are. A test only needs to pin that the alignment each column hands to its base class is still 5, so headers and cells line up exactly as before.